The memes card on the home list is bound to an item class called VideoItem, whose scan group field is named videoInfo, though the item carries the memes group. The misleading name makes the card hard to follow and easy to mix up with the real video card. The memes item and its field should be named for memes everywhere they are used.

Right now MemesCardHolder keeps a VideoItem field. In bind it clears items first, returns if the item is null or not a VideoItem, then casts it and reads videoInfo through getItemsList. It fills the adapter with at most maxItems (5) files. MainActivity builds that same VideoItem from FileScanResult.MEMES. Nothing here is actually about video, and there is a separate VideoCardItem, so the name is wrong and invites confusion. I'm renaming the class to MemesItem and the field to memesInfo, not adding a new type beside the old one. Two classes for type 36 would give the factory two sources for the same card.

The behaviour must stay as it is. Type 36 still maps to MemesCardHolder, items is still cleared before the type check, and the subList bound stays the same. I'll fix the holder's doc comment and the import and construction in MainActivity. Any other users of VideoItem or videoInfo still need a search. A test should check that a MemesItem with a group of more than five files binds exactly five, and that a non-MemesItem leaves the list empty.